The class that defers Crashlytics' hookup to Firebase Analytics is hard to read and maintain. Its types and calls use short, opaque names such as g_2, x9.a_2, y9.c_2 and a_3, and methods such as a, b, k and g. Nobody can easily tell what each sink, listener or log call is. The class should name everything by the Firebase Analytics, Crashlytics and logging types and methods it works with. Its behaviour must stay exactly the same, so that reviewers can reason about its sink-swapping and listener-replay logic.

The proxy wraps a deferred reference to an analytics connector. It starts with two placeholder sinks: c_2 as the listener sink and f_2 as the event sink. When the connector becomes available, it builds an event forwarder and tries to register it under the "clx" origin, falling back to "crash". If registration succeeds, it swaps in a receiver sink for listeners and a blocking event logger with a 500 millisecond timeout. Under the same lock that getListenerSink uses, it replays any pending listeners. If both registrations return null, it logs a warning and the placeholder sinks stay in place.

The logic itself is fine. The trouble is that none of it can be read from the names. x9.a_2 is the event logger interface, b_2 is the breadcrumb source, y9.a_2 is a breadcrumb handler and g_2.f() is the logger. The same short names recur across packages, which invites mistakes. Here c_2 is imported from y9 and is the disabled breadcrumb source, while x9.c_2 is the blocking logger. In the forwarder class, b_2 means yet another type. The instanceof check in getListenerSink depends entirely on knowing which c_2 is meant. Log calls like f().b versus f().k hide whether a message is debug or warning.

I will replace every unclear reference with the real type and method: Logger.getLogger().d/w, Deferred.whenAvailable, registerAnalyticsConnectorListener, registerBreadcrumbHandler and logEvent. I will not change a single branch, constant or lock. Adding explanatory comments next to the opaque names would be the cheaper route, but comments drift and still leave the c_2 collision in place. Where a simple name would be ambiguous or not yet imported, I will use fully qualified names rather than restructure the imports heavily. That keeps the edit mechanical and easy to verify.

A few details must survive intact. The instanceof test must still target the disabled breadcrumb source and not the new receiver. Otherwise listeners would keep piling into pendingListeners after the swap, or would stop being queued before it. The lambda parameter named provider still shadows the field, and provider.get() inside it must still refer to the lambda argument. Each log level must map to the same severity it had before: b to debug, k to warning. The volatile fields and the synchronized replay-and-swap block stay exactly as they are.

Other code has to move in step. AnalyticsEventForwarder must implement the connector's listener interface under its named form, which means onMessageTriggered instead of a. Its two listener slots and dispatchEvent must take the named event receiver type, because this class passes the new sinks into those setters. Other classes in the project, such as the messaging service and the notification DAO, get the same naming treatment. Anything else that calls getEventLogger or getListenerSink probably needs a look to make sure it compiles against the renamed return types.

Tests should confirm that behaviour is unchanged. A listener registered before the connector is available must be queued and then replayed onto the receiver sink once registration succeeds. When "clx" registration returns null, the proxy must retry with "crash". When both return null, the placeholder sinks must remain and no replay should happen. An event logger obtained before the swap must route later events to the blocking logger.